The application-flow test for the job application screen types the six PIN digits into the boxes by hand. So it never exercises what a real seeker sees: the SMS Retriever delivers the verification SMS and the code fills itself in. The test should cover that path instead, from the message arriving to the boxes holding the backend's PIN and Confirm coming on.

The test is also one long method with its setup and helpers inside. It should be reshaped so that more tests in the same class can open the screen for a different account and job against the shared backend without tripping over each other's data.

Today `anApplicationIsSentThroughItsStepsAndConfirmed` does everything inline. It registers "ana@example.com" with the shadow AccountManager, writes the account and locale datastores, builds the activity for "job-delivery-rider", seeds the seeker and the job details through the presenter, and then defines `idleUntil`, `settle` and `tap` as local functions. At the phone step it types the number, waits for Confirm, clicks it, waits for "Code sent", reads the PIN from `backend.state`, and calls `setText` on each of the six boxes. That proves the boxes accept typed digits, but not that the page listens for SMS_RETRIEVED_ACTION, extracts the code from the message text and fills the boxes itself. The auto-fill is the behaviour that matters on a device.

I'll drive the phone step with a broadcast instead. After "Code sent" shows, I look up the PIN the backend issued. Then I send an Intent with `SmsRetriever.SMS_RETRIEVED_ACTION`, an `EXTRA_STATUS` of `Status(CommonStatusCodes.SUCCESS)` and an `EXTRA_SMS_MESSAGE` that carries the code inside ordinary wording ("Your code is $pin, valid 10 min"). Putting surrounding text in the message checks that the page pulls out the digits rather than taking the whole message. Next I wait for Confirm to enable, collect the visible EditTexts and assert that their joined text equals the PIN. Comparing the joined text also checks the box count and the digit order in one assertion, so the separate size check goes away. Then I click Confirm. The "Enter the code we sent you" assertion stays.

For reuse I'm lifting the setup into an `open(account, jobId)` function that stores `activity`. The helpers move up to class level, along with `root` and `confirm` getters. I'm adding `answer(question) { ... }`, which waits for the question, asserts it is on screen with the visible texts as the failure message, runs the step, waits for Confirm to enable and clicks it. I'm also adding `typeInto` for the visible EditText. This fixes a small looseness: the city and requirement steps used to click Confirm right after `settle()` without waiting for it to enable, and now they wait like the other steps. The name step stays explicit because it checks that Confirm is off while the field is empty.

The backend is probably shared across the class, so once a second test runs, state accumulates. `pinChallenges.values.single()` would throw with two challenges, so I take `last()`, which is the one just issued for this run. The final check on applications filters on the job key, `it.second == "job-delivery-rider"`, so that applications from other tests don't change the expected `listOf(3)`. The account and job id become parameters so that another test can use its own seeker and avoid colliding on the seeker record.

I need to check that the activity actually registers for SMS_RETRIEVED_ACTION while the PIN page is up. If it registers on the activity rather than the application context, an `app.sendBroadcast` should still reach it under Robolectric. Whether the retriever client must be started first, and whether Play services presence matters, still needs a look. The new applications-tab test installs a gms package for that reason, so this test may need the same if registration is gated on it.

What the test should pin down is this: the code arrives only through the broadcast, with nothing typed into the boxes, and Confirm enables on its own. The boxes then hold exactly the backend's PIN in order, and the flow still ends on "Your application was submitted" with one submitted application for this job.